The dictionary audio download service leaves its download and database threads running after it is destroyed, so every run leaks a pool of threads. A failed audio download also leaves a broken file on disk. If that file is later treated as already downloaded, the entry stays silent for good. And once one run reaches its finish point, a second download intent handled by the same service instance sends no progress at all. Threads should end with the service, failures should leave nothing behind, and each run should report progress.

The service builds two executors as fields: a fixed pool of 20 threads for downloads and a single-thread executor so database removals run one after another. Nothing ever shuts either of them down, and onDestroy only calls super and logs. The pool's threads therefore outlive the service. I'll call shutdown on both in onDestroy. I prefer shutdown to shutdownNow because removals already queued on dbExecutor should still finish rather than be dropped. IntentService destroys itself only after its queued intents are handled, so no new work should arrive after that point. The related background download service needs the same treatment for its dbExecutor.

mFinishedFlag is set once rate reaches 99.5 and is never cleared. Its own comment says the instance then broadcasts no more progress. When a second intent is handled by the same instance, it starts with the flag already set. I'll reset the flag next to mSuccessCount and mFailCount at the start of each intent. The early finish is left as it is: with 250 tasks, 249 done already gives 99.6.

In onFailure the handler has probably already written partial or error content to the target file. If existing files count as success, as the background service's task does, that file blocks any retry. So the failure path deletes the target file before marking the task failed, and the background service's failure path does the same.

A test should create the service, handle the intent, wait for the dictionary task list to empty, and then destroy it. It should then assert that both executor fields report isShutdown, and that the finish broadcast was still sent.